Unchecking a remark in the order remark view wrongly changes the feedback text. It removes every occurrence of the title, including ones inside other words or ones the user typed. Unchecking should remove only one standalone copy of the remark and leave the rest of the user's text alone.

Right now, unchecking calls text.replace(" " + title, "") and then replace(title, ""), then trims. Java's replace changes every occurrence. So if the title is "No ice" and the user wrote "No ice please, No ice cream", both copies go, along with a piece of "No ice cream". Checking appends " " + title at the end. I want unchecking to undo just that: drop one whole-word occurrence, searching from the end.

I'll scan backward with lastIndexOf. A match counts only if a space or the string start comes before it, and a space or the string end comes after it. Then I cut the match plus one adjacent space and trim. The preceding space goes if there is one; otherwise the following one. If no match has proper boundaries, the text is just trimmed. An empty title would match everywhere, so it returns text.trim() early.

Tests should cover the title appearing inside a longer word, the title repeated, the title at position 0, and text with no match.